The launcher sprite's code is hard to follow. Its public field for the shot direction is called `frame`, the private animation counter is called `height2`, the image manager reference is called `trajectory`, and the sprite-sheet offsets are `spareA` and `spareB`. None of these names say what the values are. Other game classes have the same problem, which makes aiming and drawing bugs hard to reason about. I want the launcher's state and locals renamed to say what they mean, with the extra clutter cleaned up. Aiming, animation and drawing must behave exactly as they do now.

The launcher holds two counters that move together. The first is `height2`. It starts at -13 after construction and after `reset`. `moveUp` decrements it while it is above -26, and `moveDown` increments it while it is below 0. The second is `frame`, which `reset` sets to 0. It changes by 5 while inside the ±35 band and by 7 outside it, and it stops once it reaches ±77. Going up from 0 takes seven steps of 5 to reach 35 and then six steps of 7 to reach 77. That is thirteen steps, which matches the thirteen steps `height2` takes from -13 to -26, and the downward side works the same way. `frame` is therefore not an animation frame at all. It is the firing angle, and `height2` is the animation step.

`paint` uses the step twice. It picks one of three images by threshold: the up image at -8 and above, the middle image from -17 to below -8, and the down image below -17. It also derives sheet offsets from it, `height2 / 3 % 3` for the vertical offset and `height2 % 3` for the horizontal one, and multiplies them by the 113×83 cell size. The names `spareA` and `spareB` hide that these are a column and a row into the sheet. The field `trajectory` is just the `ImageManager` singleton and has nothing to do with trajectories.

I am going to do a pure rename rather than restructure. Possible renames are `frame`→`angle`, `height2`→`step`, `trajectory`→`imageManager`, and `spareA`/`spareB`→`column`/`row`. I will also drop the redundant parentheses around the increments and around `(-77)`. Merging the three `drawImage` branches into a single image selection is tempting, since the calls differ only in the image. I will leave that for later so this change stays behaviour-neutral and easy to review alongside the renames in the other classes.

The arithmetic must survive verbatim. `step` is always between -26 and 0, so both `%` and `/` act on negative operands in Java and yield zero or negative offsets. The drawing depends on that sign behaviour together with the `- 1` nudge. Reordering or "simplifying" the expressions, for example by taking absolute values, would shift the sprite. The boundary comparisons in `paint`, `moveUp` and `moveDown` must stay exactly as they are (`>= -8`, `< -8 && >= -17`, `< -17`, `> -35 && <= 35`, `< 35 && >= -35`, and so on). The asymmetric inclusive ends are what make both directions land exactly on ±77.

`frame` is public, so every external reader of it has to switch to the new name. The ball-firing code probably uses it to aim, and that still needs a look. The same goes for `movingUp`/`movingDown` users, although those names stay. In the game screen, the field holding the launcher, which is currently named `rightSprite`, should get a meaningful name as well. The renames in that screen and in the level logic belong in the same change so everything compiles together.

A test should pin down the current behaviour. After `reset`, the angle is 0 and the step is -13. Thirteen upward moves should give angle 77 and step -26, and further up moves should change neither. Thirteen downward moves from reset should give -77 and 0. The image chosen and the draw offsets for a sample of step values, including the -8 and -17 boundaries, should match what the old code produced.